The screen switch in ParamHandler picks what to draw by screen kind and calls a screen function for each kind: trip history, the current order, document check, work approval, the opened order, how it works, city picker, navigator, profile, alert and ringtone settings, the order list, the list sorted by distance, support chat and the connection banner. Many of those functions don't exist, so the switch cannot draw those screens. Each kind should show the app's real screen for it, and trip history and approval need small views of their own, so every route leads to working content.

This file has shared order-screen pieces such as PlaceholderContent, and it already imports ActiveOrderCard and OrderUtils. ParamHandler's switch calls functions like showTripHistory, OrderScreen, ApprovalContent, renderListState and showConnectionStatus. Most of these names don't exist in the project yet, though the screens they stand for mostly do: OrderDetailsScreen, AboutScreen, CityPickerScreen, NavigatorSettingsScreen, ProfileScreen, AlertSettingsScreen, RingtoneSettingsScreen, SupportScreen, StatusBannerContent, OrderPanel and the OrderListContent helpers. The gap is only the names the switch expects.

I could rename every call inside the switch to the existing screen names. The switch is large and hard to follow, though, and several calls need extra arguments, such as a Context for AboutScreen, RingtoneSettingsScreen and SupportScreen. So I'll add thin composables, each taking only the DriverViewModel. Most just forward to the real screen and pass LocalContext.current where a Context is needed, which means importing LocalContext. That keeps the existing screens untouched and keeps the switch's calls as they are.

Two kinds have no screen yet, so I write them here. Trip history takes the feed's orders that have a completedAt or a cancelledAt and sorts them newest first by completedAt, falling back to cancelledAt. An empty result shows PlaceholderContent with "Поездок пока нет". Otherwise it uses OrderList with empty callbacks, so for now tapping a past trip does nothing; I may wire that up later. Approval reads getProfile(). With no profile it draws nothing. Otherwise it shows "Вы допущены к работе" or "Работа пока недоступна" based on canWork, and below that the suspendedReason in the warning color when there is one.

The list kinds are built from OrderListContent. renderListState puts the filter bar above the order list in one column. renderSortedList sorts the feed by distanceToPickupMeters, with null distances treated as Double.MAX_VALUE so they come last. It draws each order with orderCard, using the current time and false for the last flag, and a tap opens showOrderActionSheet for that order. The document check forwards to OrderListContent.profileCompletion, which probably already lists what the profile lacks; I should confirm that before relying on it.

Other files need the same treatment. The switch also calls renderList and showSection, which belong elsewhere. renderList goes in a new app.lists file that forwards to OrderListsScreen. showSection goes next to ProfileScreen and forwards to DriverSectionContent. I still need to check that every helper I forward to is reachable from this file and accepts exactly the arguments I pass, especially the OrderListContent members and the OrderList signature.

For tests, trip history should include only finished or cancelled orders, sort them by completion or cancellation time newest first, and show the placeholder when there are none. The sorted list should put the nearest order first and orders without a distance last. The approval view should draw nothing without a profile, pick the right headline from canWork, and show the suspension reason only when it is set. The forwarding wrappers just need a smoke check that each screen kind in the switch now renders.